When the feedback request is still running and the user leaves the feedback screen, the result callbacks still fire against a screen that is already gone. Closing the screen should cancel any pending request, so nothing leaks or crashes after it closes.

The submission chain subscribes an anonymous Observer<String> that runs on the main thread, but its onSubscribe ignores the Disposable it is handed. Nothing ever cancels the subscription, so if the activity is destroyed mid-request, onNext or onError still run. They probably touch the loading dialog and show toasts through a context that is no longer valid, and the observer keeps the activity alive until the network call ends. GGActivity has the same gap and is getting the same treatment.

I want a final CompositeDisposable field. onSubscribe adds each Disposable to it, and an onDestroy override calls super and then disposes the composite. I prefer a composite to a single Disposable field because the user can probably submit more than once, and one field would drop the earlier handle. Disposing an empty composite is harmless, and anything added after dispose is disposed at once. A test should destroy the activity while a request is pending and assert that neither onNext nor onError runs afterward.